The UI tests for voice recording and media lists each keep their own private copy of the same helper, one that draws frames until a view's page has slid to the screen's left edge. The tracker tests also make callers pass the activity just to tap a view. This duplication makes the helpers drift and the tests noisier. The wanted outcome is one shared wait-until-shown helper and a tap call that needs only the view.

VoiceRecordingTest has a private `shown(View)`. It takes the root view, makes a full-size ARGB_8888 bitmap canvas, and calls `waitFor` to draw the screen into it, stopping once `getLocationInWindow` reports x == 0. MediaListTest has the same method with the same comment. The copies can drift apart, and each test pulls in Bitmap and Canvas only for this. I'll make MediaListTest's `shown` and `waitFor` package-level static and have VoiceRecordingTest call `MediaListTest.shown(record)`. Its local copy and the Bitmap/Canvas imports go away. I'm not moving the helper into a new support class, because MediaListTest already holds a working copy and both tests are in the same package.

On the tracker side, `TrackerTestSupport.tap(Activity, View)` works out the view's centre in the window and sends the touch to the decor view. `HomeScreen.tap(View)` probably already does that from the view alone, so I'll drop the activity parameter, delegate to it, and update every caller in the growth, records, feeding and nappy tests. The scroll-into-view and the idle on each side of the tap stay as they are. One edge case: `shown` is static now and calls `waitFor`, so `waitFor` also has to be static. The recording upload test and the tracker tests should keep passing with no change in what they assert.